A reused PacketCodec can return stale data. After encoding a second value, read may still return the first one. After decoding a new packet, read may still return the payload of the packet decoded earlier. Every read and pack should reflect the latest encode or decode, so that one codec can be reused safely for crash uploads.

My probable diagnosis is that PacketCodec remembers the payload after it first produces it in read and never discards it. A later encode or decode would then change the underlying body without invalidating that remembered value, so read keeps returning the first DataValue. There may be a similar problem in pack: if it returns a buffer that a later encode overwrites, a packet the caller saved earlier would change under them. I still need to confirm both suspicions in the codec. I would rather clear the remembered state on every encode and decode than drop it altogether, because repeated reads of the same packet can keep the shortcut.

The test should pin down the sequence a caller actually uses. It encodes the first value and reads it, then encodes the second and reads the new appId. It takes a pack of the second packet, then re-encodes the first value. It then decodes the codec's current pack on a fresh codec and expects the first appId. Finally it decodes the saved second packet on that same codec, which checks both that decode replaces earlier state and that a packet packed earlier stays intact.